The home screen's status line ("Sync: … (last run: copied …, skipped …, failed …)") only reports counts for a sync the user started with "Sync now" from that same screen. When the scheduled background job finishes a sync while home is open, the line keeps showing nothing or the older counts, so the user can't tell that files were just backed up. Home should show the summary of the most recent finished run, whether the background job or "Sync now" started it.

Today NavGraphBuilder keeps a volatile lastSummary that is assigned only inside its own sync run, just before status.publishSummary(summary). statusText() reads that field. A run started by the job service never goes through this builder's run method, so lastSummary is never set for it, even though that run presumably publishes its summary through the same status holder. The status holder is the one place both paths meet. So the builder should observe the summaries it emits, not remember its own.

I'll turn status.quaternary, cast to a SharedFlow of NavResult, into a StateFlow with stateIn on a scope the builder owns. I'll use SharingStarted.Eagerly so collection starts as soon as the activity builds the graph, with null as the initial value. Dispatchers.Unconfined lets the value update on whatever thread emits, worker or job, with no hop through a looper. statusText() then reads summaries.value, and the builder's own run stops writing a field. I could make the job service write into the builder instead, but the job has no reference to a per-activity builder. That scope outlives nothing only if someone cancels it, so MainActivity has to keep the builder in a field and call close() from onDestroy. Whether a summary emitted before the activity exists shows up depends on the flow's replay, and I still need to check that.

The test opens home, lets the background job copy one file, then pauses and resumes home. It expects "copied 1, skipped 0, failed 0". Next it clicks "Sync now" and idles the main looper until the line reads "copied 0, skipped 1, failed 0".